The FCI Amplitude tracker sends every event through two single-letter methods on the Amplitude client, `P` for events without properties and `Q` for events with them. It is unclear what these do, and the rest of the analytics code is moving to the client's `logEvent` API. The FCI tracker should send the same events through `logEvent`. Event names, property keys and values must stay exactly as they are, so dashboards and funnels keep working. New tracking code should not have to copy these opaque calls.

Right now FciAmplitudeTracker sends its events in two ways. The property-less events, "FCI: FTU Shown" and "FCI: Investor Test Started", go through `amplitudeClient.P(name)`. Every other event builds its properties with `AmplitudePropertiesBuilder()...build()` and passes the result to `amplitudeClient.Q(name, properties)`. Those events are the investor test end, recipe and fund detail opened, insert amount, subscription and redemption preview and confirm, broker signup and cancel order. The tracker logic is fine. The problem is that `P` and `Q` are unclear names. They say nothing about what they do, and a reader has to look into the client to learn that they log an event.

The same pattern shows up in the other Amplitude trackers I'm touching at the same time: CEDEARS, credit card onboarding, credit card payments and transfer. InvitesAmplitudeTracker already calls `amplitudeClient.logEvent(event, ...)`, so `logEvent` is the readable entry point the rest of the code should use. It works both with and without a properties argument. So the fix here is a mechanical swap. `P(name)` becomes `logEvent(name)` and `Q(name, properties)` becomes `logEvent(name, properties)`.

I thought about adding a small private helper in the tracker, or a wrapper interface over the client, to hide the method names. That adds a layer that only renames things. Calling `logEvent` directly matches Invites and keeps each tracker method readable on its own line, so I'm not doing either.

The risk is changing the data by accident, so I'll check the details. Every event string stays byte-for-byte the same, including the "FCI: " prefix. The properties are built exactly as before. The optional `recipeId` is only added when it is non-null, `percentage` is added through `toString()` only when present, `isSubscription` is stringified, and the cancel-order `amount` is still divided by `100.0` before `toString()`. I'm not touching the builders. Only the final send call changes, so the payloads should come out the same.

Elsewhere, some trackers read `properties.json`, and those calls now go through `getJson()` alongside the `logEvent` switch. Invites drops `putOrDefault` for plain `put`. CedearsAmplitudeTracker loses its `internal` modifier. None of that applies to the FCI file, which already passes the result of `build()`. I should still search the project for any remaining `.P(` or `.Q(` calls on an AmplitudeClient, and for test doubles or mocks that stub `P`/`Q`. Those will probably need the same update or they'll stop matching.

A test for this tracker should use a mocked AmplitudeClient. For each tracker method it should check that `logEvent` is called exactly once with the expected event name. For each event it should check the overload used: the single-argument overload for FTU shown and investor test started, and for the property-carrying events the exact property contents, with `recipeId` present or absent depending on the input, `percentage` handled the same way for both redemption methods, and the cancel-order amount being the value divided by 100. That fixes both the name and the payload, so a later change can't silently alter what analytics receives.